When a StretchDrawable backed by a nine-patch is drawn once with a color filter and later drawn without one, the later draw still shows the old tint. Drawing without a color filter should give the untinted image every time, whatever earlier draws used.

Right now, when a colorFilter is given, the draw path sets it on the shared paint. If the source is a nine-patch, it also hands that paint to the NinePatch through setPaint, and then uses p = paint. When no filter is given, p stays null. For a plain bitmap that is enough, because drawBitmap gets the null paint. The nine-patch, though, keeps whatever paint was last set on it. So an earlier filtered draw leaves the shared paint, still holding the old filter, attached to the nine-patch, and unfiltered draws come out tinted.

The smallest fix is to clear the nine-patch's paint in the no-filter branch (when isPlainBitmap is false) by calling setPaint(null). I prefer this to resetting the color filter on the shared paint, because that paint may matter elsewhere, and leaving the nine-patch with no paint fits the comment that drawing uses no paint. I'll update that comment to cover the nine-patch. A test should draw a nine-patch source with a filter, then without one, and check that the second result matches an unfiltered draw. It is worth checking the tiling mode 12 path as well.